In the activity that handles returned results for the back-reason screen, the local variables in the result handler carry numbered or vague names such as filePath1, file1, id1, data1, name1 and file2. Readers cannot tell a picked document from a camera shot, or a user id from a category list, without tracing each line. The same handlers in the other apply and info activities are being given descriptive names, and this one should match them. Behaviour must not change: uploads, the cc user list and the attached-file entries should work exactly as now.

The result handler is one switch over the request code. In case 1 it reads the "filePath" extra, returns if it is empty, takes the lower-cased text after the last dot as the extension, appends it to endList, wraps the path in a File and uploads it with the selected row's category id. In case 100, when only one person is picked, it reads "ID", "Name" and "Img" into a UserBean for ccAdapter. A later case builds a FileJsonBean from the selected row of fileAdapter's data, marks the row with filePath, and swaps the bean into fileJsonBeans through rowFileMap. Case 1001 takes the camera file from Tools and passes it to tinyIcon.

The numbered suffixes exist because all the cases share one scope, and plain names are already taken. The Intent parameter is called data, case 1 declares end and id, case 100 declares name, and the later case uses filePath, fileEnd and fileName. So each new name has to avoid all of these. I pick pickedPath and pickedFile for the document picker, userId for the single selected person, fileCategories and categoryName for the adapter list and the row name, and cameraFile for the camera shot. These follow the names being used in the sibling activities, so a reader moving between them sees the same words. I could wrap each case body in braces and reuse short names, but that changes the structure of a long switch I have only partly traced. A rename is smaller and easier to review.

Nothing about the logic moves. The extension rule stays the same, including that a path with no dot yields the whole path. The order of endList.add before uploadFile stays the same, and it probably matters, because the upload callback likely pairs its response with the last extension in endList. The remove-then-add on fileJsonBeans through rowFileMap.put also keeps its order. Any other file in the project that copied this handler probably still uses the old names and may need the same pass.

The compiler is the main guard. A leftover reference to an old name fails to compile, and a reused name that clashes fails too. If tests exist, they should pin the arguments passed to uploadFile for a picked path such as "scan.PDF", the id/name/img copied into the cc UserBean, and that a second file on the same row replaces the first entry in fileJsonBeans rather than adding a second one.